The scan3 scanning code keeps its own helper for choosing pairs of extreme points, separate from the one the decoding2 code uses for the same job. The two copies can drift, so the same candidate points could yield different boundary quads depending on which path runs. The candidate fields and geometry helpers are also being renamed across the project, and this aggregator still uses the old names. I want the sample aggregator to use the one shared point-selection routine and the current names, while building the same quads and angles as before.

Today SampleAggregator builds a quad from the start and end points of its candidates. For each side, it uses PointPairFinder.findBalancedDistantPoints when the direction is 1 and PointPairFinder.findUpperLowerChecked otherwise. If a side is still null after that, it falls back to the upper/lower finder. Elsewhere it averages candidate confidence, width and scale, takes an angle from the midpoints of the farthest start and end pairs, and estimates a precise angle with GeometryUtils.estimateAngle before passing it through GeometryUtils.principalAngle. All of this reads Candidate fields named confidence, width, scale, start and end.

The point-pair logic lives in decoding2 as ExtremePoints, which so far is package-private. I am making that class public so scan3 can call it, and moving RowSegmentGroup and PathOptimizer over as well. Then scan3 no longer needs its own finder. The alternative is to keep PointPairFinder as a thin wrapper that forwards to ExtremePoints. That keeps a second name for the same behaviour and invites the copies to diverge again, so I call ExtremePoints directly. Once no caller is left, PointPairFinder can probably be deleted, but I still need to search for other users before doing that.

The mapping is close to one-to-one. findBalancedDistantPoints becomes ExtremePoints.findBalancedPoints with the same arguments: points, angle, line and the false flag. findUpperLowerChecked becomes ExtremePoints.findUpperLowerPoints(points, angle). The candidate reads change to score, length, stage, startPoint and endPoint. Those fields are renamed on the Candidate side in the same effort, so the averaging simply follows the new names. GeometryUtils.midpoint is replaced by midpointOfPoints, wrapped in toPoint2 where a Segment needs Point2 ends. principalAngle is replaced by principalAngleDouble.

The edge cases sit in the semantics, not the names. The fallback after the switch depends on the balanced finder returning null when it cannot find a pair. I need to confirm that findBalancedPoints returns null in the same situations; otherwise the fallback either never fires or a null reaches quadFromSegments. The old upper/lower method had a "Checked" suffix, which suggests some guard, possibly for empty or very small lists. I have to check that findUpperLowerPoints handles those inputs the same way, or the aggregator should guard them itself. The midpoint conversion matters too. If toPoint2 rounds differently from the old midpoint, the angle computed from the midpoints of the farthest start and end pairs shifts slightly. The same applies if principalAngleDouble normalizes to a different range than principalAngle.

Beyond this class, RowSegmentGroup and PathOptimizer move to the shared finder in the same way. RowSegmentGroup used selectExtremesFirst, and I am mapping that to findBalancedPoints. That is an assumption about equivalent behaviour, and I need to verify it rather than take it for granted. Everything else that reads the renamed Candidate fields or calls the old GeometryUtils helpers has to move with it. The build should catch any leftovers.

Tests should hold fixed candidate sets and pin the quad produced for direction 1 and for the default case. They should also cover the path where the balanced finder yields nothing and the upper/lower fallback supplies the side. For the two angle routines, a test should check that the midpoint-based angle and the pattern-based precise angle match the values from before the switch on the same inputs, including angles near the wrap-around boundary. A small check on the averaged score, length and stage keeps the renamed fields honest.